On the FAQ answer screen, a load or vote error is never shown to the user. Instead its text is passed to `storeCurrentRegion`, so the error silently overwrites the stored region. The error should appear as a red snackbar. Vote confirmations should use the same snackbar style as other screens.

In `FaqAnswerFragment`, the `errorMessage != null` branch runs a `LaunchedEffect` keyed on `errorMessage` that calls `storeCurrentRegion(errorMessage.toString())`. That is plainly the wrong call. The user sees nothing, and the error string is saved where a region is expected. The two vote branches call `showMessage` with `BrandColor.ULTRAMARINE` and a string resource. Other fragments, such as the cloud payment screen, now go through `showSnackbar` with a `BrandColor`. The base fragment's `showMessage` probably no longer matches, so I'll switch the vote confirmations to `showSnackbar` with the same color and text.

For the error branch, I'll call `showSnackbar(BrandColor.RED, errorMessage.toString())`. This matches how `showErrorMessage` in the payment screen uses red, though I'll keep the default duration here. Keeping the `errorMessage` key means each distinct error shows once. A test should check that an error shows a red snackbar with that text and that the stored region stays unchanged.